Across the mod, calls to `setBlock` pass the bare literal `3` as the update flag. That includes the Prawn Suit dynamic light code that places and removes light blocks. A reader has to know or look up that 3 means "notify neighbours and send to clients", and comments like "Flag 3 notifies neighbours…" are there only to explain the number. I want these call sites to say what they mean by using the named constant Minecraft already provides. Behaviour must stay exactly the same. The goal is readability and consistency across files.

In PrawnSuitDynamicLight, every block change goes through `level.setBlock(..., 3)`. This covers placing the waterlogged light, placing the dry light, and both removal paths, where a light block turns back into water or air depending on `SeaMothDynamicLightBlock.WATERLOGGED`. The 3 is the combined "update neighbours plus send to clients" flag, and the file carries a comment saying so. The same literal appears in the habitat finisher, the tree generator, the super bonemeal item, the portal terminal and the sinew plant procedure. The code works, but the number is opaque, and I'd rather the call say what it does.

The fix is to swap each literal for `Block.UPDATE_ALL`, which is the named form of that same value. I prefer it to writing `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` because one well-known name is shorter and matches vanilla usage. I'm not defining a local constant, since that would just hide the vanilla name behind another alias. This file imports `Blocks` but not `Block`, so I add `net.minecraft.world.level.block.Block`. Some other files need the same import, while files like the tree generator already use `Block` in signatures. The existing "Flag 3 …" comments become slightly stale. They could be reworded later, but they are harmless, since they still describe the value.

Because the constant equals 3, the set, remove and waterlogged-restore paths behave exactly as before. There are no edge cases beyond making sure every touched file compiles with the import. The remaining call sites in files I'm not editing here probably still need a look. A test doesn't add much. At most, existing light placement and removal around the Prawn Suit should still update clients and neighbours identically, and a build confirms nothing was missed.